The results screen calls several methods by short, meaningless names: single letters on the floating channel button, the app bar and the list, plus helper and feed-model calls whose names no longer say what they do. Nobody reading the scroll handling or the page-loading code can tell what it does without chasing each call. The screen should read clearly, with every call expressing its intent: hiding or showing the button, collapsing or expanding the bar, jumping to the top, fetching a feed and preparing its items. Behaviour must not change, and the code must build against the renamed helper and model methods.

In ResultFragment the RecyclerView scroll listener calls fabSelectChannel.b() when dy is positive and the button is shown, and fabSelectChannel.a() when dy is negative and it is hidden. The NestedWebView callback calls appBarLayout.a(false, true) when y grows past 0, and a(true, true) on any upward move. scrollToTop calls recyclerView.c(0) only when isRss is set. The names are unclear, and the comments describe the calls by their letters instead of their effect. From the way they are used, these are the support library's hide, show, setExpanded and scrollToPosition, and I can call those directly.

loadNextDataFromApi has the same problem on the project's own side. Helper.getFeedCall builds the Retrofit call, response.body().getItems() turns the XMLItems body into a list of RssData, and Helper.prepareItems mixes ad rows into the list. The matching helper and model methods are being renamed to createRssCall, toRssDataList and insertAds, so this file has to switch to those names in the same step or it stops compiling. ResultAdapter is picking up the renamed RssData accessors and Helper methods in the same pass. I still need to look through Helper, XMLItems and every other caller so that no old name is left behind. I could add aliases that keep the old names working, but that would leave two names for each operation, so a straight rename is cleaner.

Nothing about control flow should move. The guards stay exactly as they are: the isShown checks, the y > 0 check before collapsing, and the isRss check in scrollToTop, which matters because recyclerView is null in WebView mode. In the load path, the HTTP_OK check, the posted Runnable, the removal of old items on the first page and the insertion-range arithmetic all stay the same. I'll also rewrite the web view comment so it says "collapses" and "expands" rather than quoting the call. The insertion comment still refers to prepareItems, so I should rename that mention too while I'm here.

A test should pin down the behaviour the rename must preserve. Scrolling down hides the button and scrolling up shows it, with no repeated call when it is already in that state. A web view scroll at y = 0 does not collapse the bar. Reselecting a tab scrolls an RSS list to position 0 and does nothing in WebView mode. A loaded page appends its items and passes them through the ad insertion.